The EPG row code refers to the current moment through several different time types: Time, Moment and a Timestamp under two packages. Because of that, EpgEntry.isLiveAt takes a Time and force-casts it to a Timestamp, and callers have to pass mismatched types. Every caller should use the single datetime.Timestamp type so live-status checks are type-checked and don't depend on a runtime cast.

In ListItemComposable, kind 0 renders EPG rows. It casts `selection` to `time.Time` and passes it to `epgEntry.isLiveAt`. Right now isLiveAt accepts a Time and casts it to Timestamp before comparing it with `start` and `end`. That means the compiler accepts any Time, even though only a Timestamp can work. I'm narrowing isLiveAt to take `datetime.Timestamp`, so this file has to cast `selection` to Timestamp instead. I'll swap the import, the cast and the class doc and comment wording that still name Time. The comparison itself, start inclusive and end exclusive, doesn't change. I'm keeping the untyped `selection` field with its cast, since the class already multiplexes fields by `kind`, and retyping it would mean reworking every kind.

The other call sites have to move together with this one. That covers the `now()` helper that builds the value, EpgListItemContent's cast from Moment, and every import of `time.Timestamp` in the models, the Xtream DateUtils, the XMLTV handler and the tests. I still need to check the files I haven't opened for leftover references to `time.*`. A test should pin down that isLiveAt is true exactly at `start` and false exactly at `end`.